Tidy up some small style noise in BetterAIHateManager without changing what it does. The time-decay helper has a redundant float cast, and the two checks that drop creative, spectator or offline players from hate tracking and forced targeting cast the same entity to Player more than once. The code should read cleanly using modern Java idioms, and mob targeting behaviour must stay exactly the same.

In getTimeDecayFactor, both elapsedTicks and decayTicks are cast to float before dividing. Once the numerator is a float, decayTicks is widened to float anyway, so casting it again does nothing. I'll drop that second cast. The result is the same, and the early returns for elapsedTicks <= 0 and elapsedTicks >= decayTicks stay as they are. In the hate-entry cleanup and the forced-target cleanup loops, the code checks `target instanceof Player` and then repeats `((Player) target)` for isCreative and isSpectator. Pattern matching (`instanceof Player player`) binds the variable once and removes the repeated casts.

In the forced-target condition, && binds tighter than ||, so the binding `player` is only used inside the right-hand && chain, where it is definitely assigned. That means it compiles and keeps the existing short-circuit order: a null entity still removes the entry first. This needs Java 16 or later, which the project probably already targets, but I should check the build settings. Since behaviour doesn't change, a test only needs to confirm that creative, spectator and offline players are still removed from tracking and forced targets.